Several view lookups in Helper still cast the result of findViewById explicitly, for example to WebView and ListView. These casts are redundant and the IDE and lint flag them. The wanted outcome is to drop the casts here, consistent with the cleanup across the SDK, with no change in behaviour.

In Helper, the agreement dialog fetches its WebView with a cast on dialog.findViewById, and getAccountPopupWindow fetches the ListView from the inflated view with a cast as well. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts add nothing. The same pattern is being removed in PayActivity, CertificateActivity and the adapters, so Helper should follow for consistency.

Behaviour stays the same. An inferred type means a wrong view type still fails with ClassCastException at the assignment, as it does now. That only works if the compile SDK already provides the generic findViewById, which I probably need to confirm in the build configuration. Helper's imports for WebView and ListView stay, because the local variable declarations still use them. No new test is needed beyond checking that the module compiles and the agreement dialog and account popup open as before.